Several tests in MainActivityTest, and the menu setup helper in the shared test flow class, repeat the same three steps to reach the state after first start: launch MainActivity, type a name into the name field, tap play. I want that first-start step available once, taking the name, and used everywhere. Then the tests read as intent, and a change to the first-start flow only needs updating in one spot.

Right now nameIsStoredUpperCasedAndMenuOpens, resetYesClearsNameAndReseeds and resetTidakChangesNothing each launch MainActivity, cast edNama to an EditText, set "budi" and click btnPlay. AppFlow.menu() has the same block before it moves on to MenuUtama. That is four copies of one UI sequence. The tests still need the MainActivity instance afterwards, to check edNama is disabled or to click btnSound, so a helper that only drives the flow is not enough.

I will add a static played(String name) next to launch, click and next in AppFlow. It runs the three steps and returns the MainActivity. menu() calls played("budi") and ignores the return value. The test class imports it statically like the other helpers. I considered having the tests call menu() and discard its controller, but they assert on MainActivity itself, and menu() also advances to MenuUtama, which these tests do not want. Taking the name as a parameter instead of hard-coding "budi" keeps the helper useful for tests that need another name, for example to check upper-casing.

This is pure refactoring. The assertions stay the same and the steps run in the same order, so the tests should pass exactly as before. The EditText import in the test file may become unused, which is worth checking.